The WeChat customer-service version check in BannerWebActivity compares getWXAppSupportAPI() against the unexplained literal 671090490. The same literal is repeated in several other screens. The check should use the SDK's own named threshold for the open-customer-service-chat feature, so the intent is clear and every copy stays consistent.

In BannerWebActivity, when WeChat is present, the code builds a WXOpenCustomerServiceChat.Req only if api.getWXAppSupportAPI() is at least 671090490. Otherwise the in-app panel is shown instead. The number is a bare magic value with nothing tying it to the feature it gates. The same literal appears in NewFirstActivity, NewMemberActivity, MelleLorCommonFragment, ARBookFragment and MemberWebActivity. The open SDK ships a constant for exactly this capability, Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. Using it documents the gate and lets a future SDK update adjust the threshold in one place. I prefer that over a project-level constant of our own, which would just re-wrap the same number.

I import com.tencent.mm.opensdk.constants.Build explicitly. It probably won't clash with android.os.Build, but each file's imports still need a look. I keep the >= comparison so that a version exactly at the threshold still sends the request. Behaviour should match today's only if the SDK constant equals the old literal, so that value still needs checking. A test should pin down that reported versions just below and exactly at the constant route to the panel and to the chat request respectively.